Queue position and estimated wait are not reliable when a visitor waits in a workgroup queue. Today the client removes the standard smackx parser for queue-status so that the status listener can read the raw extension, and that conflicts with smackx's own Workgroup handling of the same packet. We want queue-status parsed the standard way, and the queued-status broadcast should still carry position and time, with position a real number of at least one.

Right now KFXmppManager, straight after SmackAndroid.init, unregisters the extension provider for "queue-status" in the workgroup namespace. It does this so that WorkgroupStatusPacketListener can cast the extension to DefaultPacketExtension and read its "position" and "time" values as strings. smackx's Workgroup listener probably casts that same extension to QueueUpdate, so removing the provider breaks it. Keeping two expectations about one packet type is fragile. I'd rather leave smackx's provider in place and have my listener cast to QueueUpdate too, so both agree on a single type. The other route is to keep the removal and teach smackx to cope with a DefaultPacketExtension, and that means fighting the library.

In the listener I'll cast the extension to QueueUpdate and keep the null check. I'll read getPosition() and getRemaingTime(). That getter name is misspelled in the library, so I have to use it as it is. Receivers of the broadcast probably expect string extras, so I'll wrap both values in String.valueOf to keep the "position" and "time" extras as strings. Then the provider-removal line and its ProviderManager import go from KFXmppManager. The queue chat test should go beyond "a queue-status broadcast arrived". It should parse the position extra as an integer and assert that it is at least 1, which shows the value really came through the parsed QueueUpdate.